Two problems on the goods checkout screen. First, a user who has not bound WeChat can fill in a complete address and tap to pay. They should then be asked only to sign in with WeChat. Today they are apparently shown the payment choice dialog anyway. Second, if the checkout screen is recreated (for example, after a rotation) while a WeChat payment is in progress, a successful payment should still finish the checkout the user is looking at and open the order page. Today the user can probably be left stranded on a stale checkout.

The checkout in GoodsPayActivity does several checks when tv_toexchange is tapped. A missing phone is refused, and a complete address leads to the pay-by choice (Alipay or WeChat). The existing test binds WeChat before it enters the shop, so it never covers the unbound case. I want the order of checks to be: the address must be complete first, then, if WeChat is not bound, ask only for the WeChat sign-in. That sign-in ends, in the test environment, in the "您还未安装微信客户端" toast, and no dialog may be showing. Only after binding should the same tap open the payment choice. The remaining path still needs to work: paying by Alipay fails with "支付失败" and the order stays UNPAID with the typed address and phone.

The second issue is about who receives the WeChat pay result. WXPayEntryActivity gets the PayResp, and something has to tell the checkout that it succeeded. The checkout then finishes and starts GoodsOrderActivity. My guess is that the link is tied to the particular GoodsPayActivity instance that started the payment, perhaps a callback or listener captured when the pay request was sent. After recreation, that instance is destroyed. The result reaches it, and the live instance never reacts. I would rather have the live activity subscribe while it exists and unsubscribe when it is destroyed, so that whichever instance is showing handles the result. Keeping a reference to the old activity is not an option. The details of how the result is currently dispatched still need a look before I change it.

Edge cases: the result may arrive after recreation has finished, and the new instance must then pick it up. Any state the new instance needs to navigate, such as the order just placed, has to survive recreation. A stray result with no checkout alive should not crash. The earlier missing-phone refusal must keep working unchanged.

For tests, the existing flow gets a step before binding. It dismisses any leftover dialog, taps pay, asserts no dialog is showing, and checks the latest toast. Then it binds WeChat and continues as before. The new test builds GoodsPayActivity through Robolectric from the intent the detail screen started, so that it can call recreate(). It types the address, taps pay, chooses WeChat and then recreates the screen. Next it launches WXPayEntryActivity with a PayResp whose errCode is 0. It waits until the recreated instance is finishing and asserts that the next started activity is GoodsOrderActivity.